Converting dp to pixels is spread across several overlapping helpers in com.tencent.component.utils (ScreenUtils, DensityUtils, DensityUtil), and they use different method names (dpToPx, dip2px, dipToPx, dp2px). Callers should share one consistent helper so the codebase stays predictable and easier to maintain.

In ShowGuidePopupRunnable, the popup's vertical offset is the negated sum of the anchor height and 67dp. The 67dp is converted through ScreenUtils.dpToPx with the task view's context, and the result moves the showAsDropDown popup above the anchor. Elsewhere the same conversion goes through DensityUtils.dip2px, DensityUtils.dipToPx, DensityUtil.dpToPx, ScreenUtils.dip2px, ScreenUtils.dpToPx or ScreenUtils.dp2px. This file moves to the shared DisplayUtils.dpToPx(Context, float) and swaps its import to match. The offset formula stays the same, and so does the trace log of the anchor's id, screen x/y and YOffset.

I keep the existing expression and only change the helper. A rewrite of the offset would touch behaviour that is not part of this task. The risk is rounding: if DisplayUtils rounds differently from the old ScreenUtils.dpToPx, the offset could move by a pixel, so I probably need to compare the two implementations. A test should pin that at density 2 with a 100px anchor the offset is still -234. Other callers, such as the context-less dp2px form, must have matching DisplayUtils overloads.